In the options detail screen, positions whose trade market comes through as 18 are treated as market 19. Their quote or stock request therefore goes to the wrong exchange. Positions already reported as market 18 should keep pointing to market 18 so their details load correctly.

Right now OptionsDetailActivity builds a StockInfo from positionInfo.hydm and sets its market by checking positionInfo.tradeMarket. Only a value of 1 becomes market 18. Every other value, including 0, becomes 19. Some position data apparently already carries the exchange code itself, 18, instead of the short code 1. Those positions fall into the catch-all branch and get labelled 19, which is wrong.

The smallest fix is to accept 18 as an alias in the same ternary, so that either 1 or 18 yields 18, and to update the comment to match. I am keeping the existing default: 0 and any other unknown value still map to 19. I'm not making 19 pass through explicitly because it already ends up as 19. A test should check that tradeMarket values 1 and 18 produce market 18, and that 0, 19 and some arbitrary value produce 19.